Every check screen repeats the same stubs: an empty presenter-binding hook, a presenter getter that returns null, and often the same layout. Screens without their own form should get this from their shared base, so each screen only carries its own setup.

VisualPerformanceActivity extends PhysiqueCommonActivity but still overrides onLifecycleOwnerBindPresenter with an empty body and getPresenter to return null, and it imports BasePresenter only for that. CariesActivity, SpinalActivity and MedicalHistoryActivity carry the same two stubs, plus an onCreateRootView that returns activity_physique_item. The cause is that the base leaves these abstract, so each screen fills them in by hand. I will give PhysiqueCommonActivity those three defaults and document that a screen without its own form shows only the title bar and has no presenter. The alternative, a new intermediate class just for presenter-less screens, adds a type for no gain.

Visual performance uses a RecyclerView and a NestedScrollView, so its layout probably differs. I keep whatever it already declares above onInit and only drop the presenter stubs and the unused import. Any screen that later has a real presenter still overrides getPresenter. A test should check that each screen opens, shows its title, and closes from the back button.